Switching a video course between video mode and the alternative mode does not leave the screen in a consistent state. The toggle updates its icons and hides the list panel, but it does not apply everything that should follow a mode change. Toggling should flip the two mode icons and hide the panel container. It should also rebuild the activity's full state in one step, so that video-related UI, download status and progress all match the selected mode.

Today the toggle callback compares the incoming boolean with the activity's public `available` field and writes it directly. It swaps the image resources on `toggleIcons.firstIcon` and `secondIcon`, hides `listPanel.panelView`, and then calls three separate methods: `checkDownloaded`, `refreshVideoState(false)` and `resumeRecord`. That scatters the mode-change logic across the callback. Any state the activity now tracks about having video can drift, because the callback touches a raw field instead of going through the activity. The layout has also moved on. The icons now sit under `modeSwitch`, and the panel to hide is `panelContainer` itself, not a view nested inside a list panel.

I plan to read and write the flag through `getHasVideo` and `setHasVideo`, so the activity owns any side effects. The three follow-up calls become a single `refreshState(true)`. I need to confirm that `refreshState` covers what `checkDownloaded`, `refreshVideoState` and `resumeRecord` did before. The binding null checks stay, and so does the early exit when the value doesn't change. A test should check three things: toggling to the same value does nothing; toggling on and off swaps the two icon resources correctly; and the panel container ends up hidden after a real change.